Two refund tests in DealMoneyJobsTest go straight from picking the lines to pressing the confirm button. The refundable amounts now load asynchronously beside the lines, and the form only proceeds after they arrive. So the tests tap too early and never reach PublishBusinessReturnSubmitFragment. They should wait for that load and pass reliably.

Right now both tests enter an amount and idle the main looper for 1100 ms. One of them also taps the first child of head. Then they tap cm_bt and expect started("PublishBusinessReturnSubmitFragment"). The screen now fetches the amounts that may be refunded for each line, and the confirm step goes on only once those have come. The tap on cm_bt probably lands before that work finishes, so no form is started and the test fails or flakes. The fixed idle is meant for the typed amount, probably a debounce, and says nothing about this later load.

I'll call AppRun.settle() just before each cm_bt tap, with a short comment saying why. That is better than lengthening the idleFor, which is a guess at timing and would break if the load takes longer. An AppRun.waitFor on some view is also possible, but I'd need to tie it to a specific view for the amounts. settle() drains whatever is pending no matter where the amounts show up.

Nothing else in the file needs changing. The later assertions should still pin down that the form opens with no payee when nothing taken in is refunded, and that the kept reason comes back.